Throughout the app, `findViewById` results are still explicitly cast to their view types, e.g. `(ImageView) view.findViewById(...)` in `MineFragment`. These casts are now redundant noise and draw lint warnings. They should be removed everywhere so view lookups read cleanly, with no change in behaviour.

In `MineFragment.findViews`, `ivHead`, `tvName` and `tvMoney` are each assigned with an explicit cast on `view.findViewById`. The same pattern appears across activities, fragments and adapters. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. This probably depends on the compile SDK the project targets, which I still need to confirm. Dropping them is purely a cleanup, and the runtime check stays the same: a wrong view type still fails with a cast error. It just surfaces at the assignment instead of at an explicit cast.

I'm stripping the casts rather than introducing a binding helper or view binding. That keeps the change mechanical and leaves the `findViews` structure and the `setOnClickListener` wiring alone. The edit should happen across every class with this pattern so the codebase stays consistent. Array element targets like `tabs[0]` and `groups[0]` also infer correctly. A build, plus opening each screen, is enough to confirm nothing regresses.